The script interpreter's command handlers call into the main game class through names that say nothing true about what they do. The "gameOver" command calls something that sounds like starting a turn. Queuing an enemy for a scripted fight reads as adding a loot drop. The "setBattle" command appears to collect drops. Returning to a saved scene sounds like a generic return. Distance and hit checks land in fields called spare counters and flags, and the quest counter read by "taskNum2" lives in a scratch array. I want these renamed so the scripts can be followed, with game behaviour left exactly as it is.

Each script command in StringUtil maps to a call into GameMain, and most of those targets carry names that hide their job. "gameOver" calls GameMain.beginTurn, which enters state 15 and sets busy. GameCanvas then checks that flag once the screen has gone black and goes to state 18, so it is an ending request, not a turn. The enemy-adding command calls addDrop with an id. "setBattle" calls collectDrops with two flags after it sets BattleScreen.longState, which starts a scripted battle. The list command passes a title, a string array and a flag to showDialog, so it presents a choice. The "distance" and "checkHit" commands store GameMain.npcDistance and npcInRange results in spareCounter and spareFlag. Later, "distance" and "eyeSideHit" read them back. "taskNum2" reads SpriteData.scratch, which Combatant increments as a per-seed quest counter.

The cause is naming alone. The logic behind each call already does the right thing. That leaves me two options: add explanatory comments at every call site, or rename the members so each call site explains itself. Comments would go stale and would not help the other readers of the same fields, such as GameCanvas reading busy or resetPending. So I am renaming at the source. The names will be showChoice, requestEnding, queueEnemy, startEventBattle, requestScene, lastDistance, lastInRange and SpriteData.questCounts. In the same pass I am renaming the GameMain-internal pieces these touch. lootIds, battleDrops, rollLoot and lootCount describe enemies rather than loot, and resetPending is the in-battle flag that closeDialog tests and resetLevel clears.

Because these are static members referenced across classes, every use has to move together or the build breaks. In GameCanvas that means the state-15 fade check, closeDialog, resetLevel, the menu-back paths and the title-arrow drawing. In Combatant it means the frame-5 counter increment and the fighter-code lookup. Any other reference to these members in the project still needs a look. Several nearby comments still mention resetPending or lootIds, and they should be updated so they don't contradict the new names.

No behaviour should change. The state numbers, flag assignments, bounds and return values all stay the same. A check should compile the whole project and then run scripts that use gameOver, the enemy command with setBattle, distance or checkHit followed by reading distance or eyeSideHit, and taskNum2. It should confirm that the same states are entered and the same values come back as before the rename.